Parts of the analytics tracker are hard to read. The network check in the ingestion loop uses two-letter names for the connectivity manager and network info. `addCommonFields` reuses a vague `oVal` for every id it copies. `isBatchingEnabled` declares its provider as mutable and guards it with a null check that probably can never fail. This code is part of a wider cleanup of the analytics and payment code.

The wanted outcome is the same logging, the same event fields and the same batching answers as today. Only the naming and declarations should change, so the intent is clear to anyone maintaining the event pipeline.

The ingestion loop asks for the connectivity service each time it runs. It logs "network not available for event ingestion" when the active network info is null or not connected or connecting, and otherwise it submits a batch. `addCommonFields` reads transactionId, merchantOrderId, merchantUserId and flowId from the object factory. It puts each one into the event's eventData only when the value is non-null, and it does this through a single reassigned `oVal`. `isBatchingEnabled` fetches an `AnalyticsConfigProvider` into a `var`. It returns true only if that provider is non-null and both preference flags, "event_batching_enabled" and "event_batching_event_ingestion_enabled", are true. Both flags default to true.

The fix is mostly renaming. `cm` becomes `connectivityManager`, `ni` becomes `networkInfo` and `oVal` becomes `value`. I keep one reassigned `value` rather than four separate vals. That keeps the four blocks identical in shape, and folding them into a loop over the key names would be a larger change than this cleanup needs. The provider's `var` becomes `val` because it is never reassigned.

Dropping `configProvider != null` is the only edit that could change behaviour. Before removing it I need to confirm that `objectFactory.get` is declared with a non-null generic return. In that case the check is dead code and probably already draws a compiler warning. The container initializer elsewhere is losing its explicit cast on `container.get`, which suggests the lookup is typed. If `get` can in fact return null, the old code returned false for a missing provider, while the new code would throw. I would have to keep the guard in that case.

Nothing outside this file depends on these local names. The tests should pin down the unchanged behaviour of `isBatchingEnabled`. It should return true when neither flag is set and false when either flag is false. For `addCommonFields`, a test should check that an id appears in eventData only when the factory holds a value for it. The network branch should keep logging the same messages.